The guide dialog keeps static references to the activity it was shown on, its dialog, the completion listener and the list of step beans. When that activity is destroyed, for example by back navigation or a configuration change, those statics still hold it, so the activity and everything it references can never be garbage collected. The references should be released once the guide's activity goes away. A dismissed dialog should not linger either, so the guide stops leaking memory across screens.

IndicateDialog keeps its state in static fields: mActivity, dialog, listen, m_IndicateBeans, plus the step index and status bar height. showIndicate assigns the activity and beans, and nothing ever clears them. So the last activity that showed a guide stays reachable from a class-level root for as long as the process runs, and the Dialog, which holds the activity's window and context, stays reachable with it. When the step flow runs out of bitmaps, it dismisses the dialog but leaves the static pointing at it.

Asking every caller to remember to call a cleanup method in onDestroy would be fragile. Converting the class away from statics would be a larger API change. An Application.ActivityLifecycleCallbacks held as a static final instance can watch for onActivityDestroyed. When the destroyed activity is the one stored in mActivity, it unregisters itself and nulls mActivity, dialog, listen and m_IndicateBeans. The callback is a static anonymous class, so it captures no outer instance. I register it in showIndicate, unregistering first so repeated calls don't register it twice. Because it is reused, I unregister it both in showIndicate and through the application of the activity being destroyed. In the step handler, where a null bitmap ends the guide, I also set dialog to null after dismiss.

Edge cases: showIndicate called on a second activity before the first is destroyed. mActivity now points at the new one, so the first's destruction is ignored, which is correct. Destruction of unrelated activities is ignored by the identity check. Any code that later touches dialog or m_IndicateBeans probably needs a null check; that still needs a look. A test should show a guide, destroy the activity, and assert the activity is collectable. It should also check that showing the guide twice leaves only one callback registered.